Comments in the position-assignment plugin read like a change log. They use "Mend:" notes that tell how the code used to fail, not what it does now. Other plugins in the module carry the same notes. I want comments that describe the current code, so readers are not misled about what runs today.

The assign-position plugin already handles both cases these notes mention. After RsmPositionHelper.queryOneById returns nothing, it shows the "请选择职位。" tip and returns. When it names the failed resumes, it compares rsm.getRsmID() and error.getRsmID() with java.util.Objects.equals. The comments beside that code still describe an old NullPointerException and an old reference comparison. That is history, not a description of the code. The same kind of "Mend" note sits in plugins like RsmSimpleEdit, PositionEdit and TalentPoolListPlugin, so the cleanup is one pass across the module.

The note on the null check adds nothing that the tip text does not already say, so I delete it. The note on the comparison is worth keeping in a new form. The ids are Long objects, and someone could later change this back to ==. So I keep one line that says they are compared by value. Only comments change here, so the code's behaviour should stay exactly the same. If there is a test, it should pin two things down: an unset position shows the tip and stops, and failed resumes are matched by id value and listed.